In the grid rows, a tile can show the offline (downloaded) indicator even when its first episode is not downloaded. It happens once scrolling recycles views. Each tile should show the indicator only when its item is actually downloaded, so users can trust which content plays offline.

In GridRowAdapter's bind, I take the first episode of the current media holder. When that episode is downloaded, I set offlineIndicator to VISIBLE. Nothing ever sets it back, so a recycled ViewHolder that once showed a downloaded item keeps the indicator for a later item that is not downloaded. The existing comment already points this out. I could add an else branch or reset the view somewhere else. Setting the visibility from isDownloaded() on every bind is simpler: VISIBLE when true, GONE otherwise. It always overwrites whatever the holder carried.

EpisodeRowAdapter has the same only-ever-visible pattern, so it needs the same fix. I am choosing GONE rather than INVISIBLE. That is probably fine, but it is worth checking that the tile layout does not depend on the indicator taking up space. A test should bind a downloaded item, then rebind the same holder to a non-downloaded one, and assert that the indicator is gone.